The helper that every theme calls in preview mode to build its wallpaper-backed root layout is named `n_2.j`. That name says nothing about what it does, and it appears across many theme classes. Give it a descriptive, readable name so the preview-building code is clear to anyone maintaining the themes.

In preview mode, each theme's content builder gets its root RelativeLayout from `androidx.activity.n_2.j(wallpaper, context, width, height, activity, options)`. It then sets width-by-height layout params and a transparent background on that root. SandThemePage passes a literal 0 for the last argument, while most themes pass `config.previewOptions`. The call works, but `n_2` and `j` are opaque, so readers have to look inside to learn that it builds the wallpaper root. I want to rename the class to `WallpaperFactory` and the method to `build`. I'm keeping the package and the parameter list exactly as they are, so behaviour does not change, including the 0 argument here.

A rename has to reach every caller at the same time. Some import the class and call it by its short name. Others call it through the fully qualified `androidx.activity.n_2.j`. Both forms need updating, and the remaining theme files still need a search. Since nothing else changes, a clean compile and the existing preview rendering of each theme are enough to check the result.